When the Elasticsearch search for price-change records fails with an IOException, the query service currently returns an empty response object. Callers cannot tell a failed search from a search with no results, and the page calculation later unboxes a null total, which can end in a NullPointerException. A failed search should instead surface as a clear business error. Such an error can be reported to the caller, and an empty listing should only ever mean that nothing matched. The comments describing this behaviour and the meaning of the total should be correct.

Right now excuteSql builds an entity from the query string, posts it through the low-level client, and passes the body to dealSearchData. It catches IOException, only logs it, and then falls through to return the freshly constructed CnncSkuPriceChangeEsRspBo. That object has no search data in it. In the listing method, getTotal() is then used in the totalPage division and the modulo that rounds the page count up. With a null total, unboxing can throw a NullPointerException. So a failed search either looks like "no records" or fails with an unrelated NPE.

I want the catch block to log the exception and throw ZTBusinessException with "价格变动记录查询失败". That way the caller gets an explicit, meaningful failure. I could null-guard the total and keep returning an empty result, but that would still hide the outage from users. Once the catch block throws, the early return inside the try is redundant. I'll keep the single return after the try/catch, which the try path reaches once rspBo is set. Any code that catches exceptions from this service probably needs a look to see that ZTBusinessException is handled sensibly.

I also want to correct the comment on the total. It claimed that hits.total overcounts SKUs because of the skuId collapse. My understanding is that the index keeps one document per skuId, used as the document id, so the total equals the number of SKUs listed. I should double-check that against the sync code. A test should mock the low-level client to throw IOException and assert that ZTBusinessException is raised rather than an empty list. A normal response should still produce the same rows and page counts.